On the machine table, the New and Clone buttons start the create-machine assistant inside the table's own portlet. That assistant should open on a page of its own instead. New should go to the machine-create page and Clone to the machine-clone page, with Clone still needing exactly one selected machine. Delete should keep running its assistant in this portlet. The aim is that creating or cloning a machine takes the user to a dedicated page and no longer swaps out the table in place.

Today the machine table JSP builds its button bar with a `button` helper that always calls `setAction` on a `ButtonBarButtonTag`. New and Clone point at `CREATE_FLOW + "begin"` and `CREATE_FLOW + "clone"` in the createmachine page flow, and Delete points at `DELETE_FLOW + "begin"`. Both flows therefore run inside this portlet. To open create and clone on their own pages, those two buttons need to go to a page label, not to an action.

I could add a second helper for page-label buttons, or pass a flag. The simpler choice is to let `button` decide from the string itself. Every action path here starts with "/", and a page label such as CoreMachineCreateMachine has no slash. So a leading slash means `setAction`, and anything else means `setPageLabel`. The doc comment on the helper should say this, so nobody later passes a relative action by mistake. Once New and Clone use the labels CoreMachineCreateMachine and CoreMachineCloneMachine, `CREATE_FLOW` has no users and can go. The Clone button keeps its `exactlyOneSelected()` dependency and Delete keeps `atLeastOneSelected()`. I'll update the class comment to say create and clone open on separate pages while delete stays in the portlet.

Pages with those labels need to exist in the portal definition. The clone page probably also needs the selected row passed through somehow, and that is worth a look elsewhere. A test should check three things: New and Clone render as page-label buttons with those exact labels, Clone is still enabled only for a single selection, and Delete still posts to the deletemachine begin action.